The Hilt base fragments for our screens, such as the recycler-screen base behind Placeholders and its siblings for Team, UpdateWorkspace and QrCode, refer to Hilt's own types by short names whose meaning is unclear (g_2, p_2, f_2, d_2, e8.a_2). Their comments repeat those names, so the code is hard to follow and hard to check against how Hilt's fragment injection is supposed to work. These files should refer to the fragment component manager, the view component manager's context wrapper, the preconditions helper, the component-manager-holder interface and the fragment getContext flag by their descriptive names. Behaviour must not change.

Today the fragment keeps a `componentContext` wrapper, a `hasBaseContext` flag and a volatile `componentManager` of type `g_2`, and it implements `r8.d_2`. `initContextWrapper` builds the wrapper with `new p_2.a_2(baseContext, this)` and sets the flag through `e8.a_2.a(super.getContext())`. `R8()` lazily creates the manager with double-checked locking on `componentLock`. `onAttach(Activity)` calls `f_2.d` with the condition that either no wrapper exists yet or `g_2.d(componentContext)` equals the attaching activity, along with the "Hilt Fragments should not be retained" message. The code works. The trouble is that every one of these names is unclear, so someone reading the class has to work out from usage what each type is.

From how they are used, `g_2` is Hilt's fragment component manager, `p_2` is the view component manager whose nested `a_2` is the fragment context wrapper, `f_2` is the preconditions helper, `d_2` is the generated-component-manager-holder interface, and `e8.a_2` is the fragment getContext fix flag. I will point each reference at those descriptive types. For two of the names used only once, the holder interface in the `implements` clause and the flag in `initContextWrapper`, I will use the fully qualified name inline and skip the import. The other three get imports in place of the current `j8` and `r8` ones.

I am leaving the member names alone: the nested `a_2`, the static `d` on both the manager and preconditions, `a` on the flag, and the overridden `R8()`. Those are what the types actually expose and what the holder interface declares, so renaming them here would break the override and the calls. The other option is local aliases or thin wrapper classes with readable names, but that adds a layer for no behavioural gain and still leaves the unclear names underneath. Pointing straight at the real types is simpler. Before relying on the new import paths, I still need to check that they resolve in this module.

The comments need the same care. The one in `getContext` mentions `e8.a_2.a`, the one in `onAttach` mentions `g_2.d`, and the Javadoc on `createComponentManager` links `{@link g_2}`. All of these move to the new names so the prose and the code agree. The class Javadoc saying only Placeholders works as a concrete subclass, because `injectIfNeeded` casts to it, stays as it is. The locking, the null-return rule in `getContext`, and the `cloneInContext` wrapping in `onGetLayoutInflater` also stay as they are.

The sibling base fragments are built the same way and carry the same references, so they need the identical change: the paginated recycler base for Team, and the ScreenFragment bases for UpdateWorkspace and QrCode. Probably other Hilt bases in the project follow the same pattern too, and I will search for remaining `j8.g_2`, `p_2.a_2`, `r8.f_2`, `r8.d_2` and `e8.a_2` uses so nothing is left half converted.

Since behaviour should not move, the main check is that everything compiles, `R8()` still satisfies the interface, and the existing fragment tests still pass. A test worth pinning down attaches a Placeholders fragment and confirms that `R8()` returns the same manager on repeated calls. It should also attach the fragment to a second, different activity and confirm that the precondition fails with the "onAttach called multiple times with different Context!" message. A third case checks that `getContext()` returns null after detach only when the flag was false for the first base context.